The process classes that drive card operations, such as chip update, member identification, gift card and PIN change, end their flows on bare integers like 0, 1, 4, 5 and 6. A reader cannot tell which number means success, error, redirect, user cancel or an integrator error without tracing it elsewhere. Each is easy to mistype and hard to search for. I want every terminal outcome in these flows written with a meaningful name instead of a magic number. Every process must still finish with exactly the same result code as today, so integrators see no change.

Right now the chip-update process builds its action graph with forwards that mix two kinds of targets. Some are named actions like "exigeCartaoChip" or "removeCard", and the rest are raw integers that end the process. Reading the file alone, "USERCANCEL" goes to 5, "ERRO" on card reading goes to 1, both outcomes of "trataResposta1FGenerica" go to 4, "ERRO_RETURN_AC" goes to 6, and the only normal exit, "SUCESS" on "verificaComunicaoSolicitacao", goes to 0. The same numbers repeat across the sibling processes. Their comments have to explain them in words ("ends with result 6", "ends the flow with code 1"), which shows the numbers carry no meaning on their own.

My fix is to replace each literal with a named state constant that the process classes can reach through the common Process base they extend. I will use STATE_SUCESS, STATE_ERROR, STATE_REDIRECT, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. I still need to check that these exist in the base class and hold exactly 0, 1, 4, 3, 5 and 6. If they don't, I add them there once, so every subclass shares one definition. I prefer this to an enum because ActionForward already takes an int for terminal targets. Changing its signature would touch every process and the engine that reads the result, far more than a naming cleanup calls for. Local constants in each process would just duplicate the magic numbers in a new place.

The main trap is wanting to "correct" the mapping while renaming. In the chip-update, identification, gift card and PIN change flows, plain "USERCANCEL" from card reading currently ends with 5, the same as "USERCANCEL_INTERNAL". So it has to become STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. The gift card join uses 3 for "USERCANCEL", and that one maps to STATE_USER_CANCEL. The rule is to map by number, not by forward key. The keys themselves, including the mixed spellings "SUCESS"/"SUCCESS" and "ERRO"/"ERROR", stay exactly as they are, because the micro-operations emit those strings.

Inside this file, the "desfazimentoOperacao" error path goes from 1 to STATE_ERROR. "verificaComunicaoSolicitacao" keeps 0 for success and 6 for error, written as STATE_SUCESS and STATE_ERROR_INTEGRATOR_AC. The forwards that point to named actions don't change, and neither does setStartKeyAction("subProcessLeituraCartao"). Any forward in this class that the literal sweep doesn't reach, such as the one under the comment saying failures are reported through the API output, needs a look to see whether it also ends on a bare number.

The same substitution has to be applied across the other process classes: ProcessIdentificacaoAssociado, ProcessCartaoPresente, ProcessTrocaSenha and probably more. After the edit, I'll search for ActionForward calls with a numeric second argument to confirm none remain. Comments that quote the raw codes can stay for now. They become slightly redundant next to the names, though they stay accurate as long as the constant values match.

A test should pin behaviour, not spelling. For each process, it should build the action graph and assert that every terminal forward resolves to the same integer as before: 5 for both cancel keys in card reading, 1 for reading and undo errors, 4 for both outcomes of "trataResposta1FGenerica", 6 for "ERRO_RETURN_AC" and for the final communication error, and 0 for the final success. A separate check that each constant has its expected value guards against someone renumbering the base class later.